The video complaint page at /ke/complain/video ignores the id that the live, replay and mp4 players pass. They open it with type= and id=, but the page only reads targetId. As a result, reports from players go out without the video they are about. The page should accept id so the chosen reason is reported for that video.

ComplainVideoActivity binds its route parameters through @RequestParam. The bare annotation on targetId probably makes the binder look up a query key named after the field, so only a targetId parameter would be filled. The players send id instead, so targetId probably stays null and submit reports against nothing. I could change every player to send targetId, but there are several callers and the page is the one entry point. Naming the key on the annotation, as @RequestParam("id"), keeps the field name used by the submit logic and fixes all callers at once. The type parameter already matches and stays as it is.

The route test currently opens the page with targetId=t9. I'll switch it to id=t9 so it pins the players' actual URL. It should check that the Abuse and Spam reasons show and that the chosen reason is reported for t9. I'll also update the class comment to describe the id key.